The fused location implementation is very hard to read and to call correctly. Its methods carry names unrelated to what they do: setting mock mode and flushing locations share one name, removing a listener and removing a callback share another, and the availability query is called `cancel`. The parameter and return types are just as unclear. I want it to expose the standard fused location API instead: `getLastLocation`, `getLocationAvailability`, `requestLocationUpdates`, `removeLocationUpdates`, `flushLocations`, `setMockMode` and `setMockLocation`, each returning a pending result of `Status`. Callers should be able to tell from the name what each call does, and behaviour should stay the same.

Today every asynchronous method in `LocationClientImpl` follows one pattern. It wraps its arguments in an operation object, such as `MongoCollection23`, `MongoCollection22` or `setPaddingLeft`, and hands that object to `apiClient.getEmbeddedObjectRow`, which returns a `Scope<Status>`. The two synchronous queries work differently. They fetch the location client through `setDuration.getEmbeddedObjectRow(apiClient)` and call it directly. If anything throws, they return null. The work is right, but nothing about the names tells a reader what happens.

The naming causes real confusion. `setAppConfigurations(apiClient, boolean)` sets mock mode, while `setAppConfigurations(apiClient)` flushes locations. The two `getDrawableState` overloads remove a listener and remove a callback. `cancel` returns location availability and cancels nothing. Meanwhile the request methods are split across `dispatchDisplayHint`, `requestLocationUpdatesWithLooper`, `requestLocationUpdatesWithCallback` and `requestLocationUpdatesPendingIntent`. On top of that, the client type `nativeMaximumInt` and the listener type `LocationUpdateListener` don't match the types the operation classes take.

I'll follow the interface `UUIDSetIterator` as it now stands. It declares four `requestLocationUpdates` overloads, three `removeLocationUpdates` overloads, and `flushLocations`, `setMockMode`, `setMockLocation`, `getLastLocation` and `getLocationAvailability`. All of them take `ApiClient`, and the asynchronous ones return `PendingResult<Status>`. Keeping the distinct suffixed names such as `...WithLooper` was the obvious alternative. I'm not taking it because the interface defines overloads, and matching it keeps `@Override` honest.

The overloads are told apart only by parameter types: `ListItemModel`, `onMultiWindowModeChanged` and `PendingIntent`, with or without a `Looper`. Those types are distinct, so normal calls resolve cleanly. A bare null literal as the third argument, though, would now be ambiguous at compile time.

Some behaviour has to stay exactly as it is. The overload without a looper still takes `Looper.myLooper()` and fails early through `Validators.checkNotNull` with "Calling thread must be a prepared Looper thread." `getLastLocation` and `getLocationAvailability` still swallow exceptions and return null. The availability call goes to the client's `getLocationAvailability()` instead of the old `LatLngBounds()`. The mock-location path builds a `LocationSetter`. Every other operation class keeps its current name and constructor arguments.

Several other places need the same renames. The client lookup moves to `LocationApis.getClient`, and execution moves to `ApiClient.execute`. Every caller of the old method names across the project needs updating, so I still need to search for them.

For tests, I would pin down a few cases:
- Each public method dispatches to the right operation. For example, `removeLocationUpdates` with a pending intent should end in the client's `removeLocationUpdates(pendingIntent)` and a `Status.RESULT_SUCCESS` result.
- The looper-less `requestLocationUpdates` throws on a thread without a prepared Looper.
- Both synchronous queries return null rather than propagating when the client fails. That is probably the common case here, since the client's `createServiceInterface` returns null.